Closing the student item popup is abrupt: the window disappears immediately, so the fade-out of the dimming view that is meant to run for 1500 ms is never seen. The popup should stay up until that fade finishes and only then close. Repeated dismiss calls during the fade should not restart it. Reopening the popup while it is still fading out should not let the old fade close the new window.

Right now dismiss() starts animSet, which fades dissmissView from 0.3 to 0 alpha over 1500 ms, and then immediately calls super.dismiss(). The window is torn down in the same call, so the animation runs on a detached view and nothing is visible. The fix is to defer super.dismiss() until the animation ends. I'll attach an AnimatorListenerAdapter to animSet in the constructor and call PopupWindowStudentItem.super.dismiss() from onAnimationEnd. I prefer this over a postDelayed with the duration, because the listener fires exactly at the end and has an explicit cancel path.

There are several edge cases. A second dismiss() while the fade is running should be a no-op, so I return early when animSet.isStarted(). If the fade-in, viewAlphaAnimation, is still running when dismiss arrives, I cancel it so the two fades don't fight over the same alpha. If showAtLocation is called mid-fade, I cancel animSet first. AnimatorSet still delivers onAnimationEnd after a cancel, so the listener keeps a canceled flag, reset in onAnimationStart, and only dismisses when the fade completes normally. I also check that getContentView().getWindowToken() is non-null, so super.dismiss() isn't called on a window that is no longer attached. Tests should pin down four things: the popup stays showing during the fade and closes after it; a double dismiss leaves one running animation; showing again mid-fade keeps the popup open; and dismiss during the fade-in still closes cleanly.